The handler classes misspell the context reference as "contexBean", both in their private field and in the public setter that ContextBean calls when wiring DAO and service handlers. The typo leaks into the public API and makes the code harder to search and read. Please correct the spelling consistently.

When ContextBean processes classes, it builds a DaoHandler for DAO classes and a ServiceHandler for classes annotated with IdhService. It passes itself to each through setContexBean. Both handlers keep the reference in a field named contexBean. Their getContextBean and getContextProperty helpers read that field, even though those helper names already use the correct "Context" spelling. So the typo is limited to the field and its setter, which makes the naming uneven.

I want to rename the field and setter to contextBean and setContextBean in both handlers, and update the two call sites in ContextBean in the same change. The setters are public, so any other caller needs checking first, along with anything that sets the property by name, such as XML property configuration. I am not keeping a deprecated alias, because the goal is a single correct name. This is purely a rename. Besides checking for other callers, the only check needed is that everything compiles and that the getters still resolve beans and properties through the injected ContextBean.